The onboarding tour screen has view fields annotated for binding, but they carry no view IDs, so nothing ties them to the layout. As a result the pager, page indicator, next/finish buttons and create-calendar button are never wired. Each field should bind to its real view so the tour works.

In BaseOnboardingTourActivity, mViewPager, mSlidingTabLayout, mNegativeButton, mPositiveButton and mCreateCalendarButton all carry a bare @BindView with no resource ID. Butter Knife's @BindView needs an ID to find the view, so these fields either break annotation processing or are left unresolved. The same bare annotation shows up in OnboardingActivity, BaseExportFragment and BaseImportFragment, so all of them need the same fix.

The simplest correct fix is to give each annotation its layout ID: tour_view_pager, tour_page_indicator, tour_finish_button, tour_next_button and tour_create_calendar_button. I am choosing these over falling back to manual findViewById calls because the class already relies on the binder. One mapping needs care: the negative button binds to the finish button and the positive button binds to the next button. I still need to check that each ID exists in every tour layout that subclasses inflate. A test should launch a concrete tour activity and assert that every bound field is non-null.